This config class no longer compiles against the version of the passport SDK we depend on. The SDK's string helper, client credentials class and team environment constant now have different names and locations than the ones this class refers to, so building the login properties breaks. I want the class updated to use the SDK's current names while keeping its behaviour the same. That means the same credentials for the non-team and team environments, the same application version fallback when none is set, and the same team environment. Otherwise the account login flow cannot be built or shipped.

This class turns stored config fields into passport login properties. When both a client id and a secret are present, it registers credentials for the non-team environment. When the YT id and secret are present and team environments are allowed, it registers credentials for the team environment that getTeamEnvironment returns. In two places it also sets the application package name and a version, defaulting a null mAppVersion to an empty string. All of this goes through three SDK symbols: StringUtilsKt.orEmpty, ClientCredentials from the credentials package, and Environment.TEAM. The SDK we build against now exposes these as StringUtil.orEmpty, ClientCredentials2 in the internal package, and Environment.TEAM_PRODUCTION, so the references no longer resolve.

I'll keep this to a rename. I'll swap the two imports, switch both orEmpty calls and both ClientCredentials2.Companion.create calls, and point getTeamEnvironment at TEAM_PRODUCTION. The call shapes and conditions stay as they are. An alternative is a small local null-to-empty helper so the class doesn't depend on the SDK string utility at all, but the SDK helper is what the rest of the SDK usage expects, and adding a shim just to dodge a rename adds code for no gain. I'm assuming TEAM_PRODUCTION is the same environment that TEAM used to mean. That deserves a quick check in the SDK, because choosing a testing team environment by mistake would quietly send team logins to the wrong backend.

Other classes in the project probably use the old names too, so I should search for them. A test should check that the built login properties contain the non-team credentials when mClientId and mClientSecret are set, and the team credentials under TEAM_PRODUCTION when the YT pair is set and team environments are allowed. It should also check that a null app version comes out as an empty string.